Callers throughout the quiz screens still reach shared singletons through an `.instance` accessor, for example `QuizKit.instance`, `TestQuizFeature.instance`, `ScreenHelper.instance` and `DrillProgressFeature.instance`. Now that these are accessed as objects directly, every call site should address them by name alone. The aim is consistent, less noisy access without changing behaviour.

Right now ListQuizCategoryActivity goes through `.instance` in three places. It reads the more-apps banner ad spot from it, it checks `model.hasStudySubject` for `isSettingsMenuEnabled`, and `shouldShowTest` calls `TestQuizFeature.instance.isTestQuizEnabled`. The same pattern shows up in GridQuizCategoryActivity, the app types, the view models and the view holders. If these singletons become Kotlin objects, the `.instance` hop is redundant and will probably no longer compile. So each caller should refer to `QuizKit`, `TestQuizFeature` and so on by name. Where a local `quizKit` variable already exists, I keep it and just bind it to the object, so the surrounding code stays untouched.

This should be purely mechanical. The ad-spot logic and the daimon check in `shouldShowTest` keep exactly the same conditions. `GR` is a different case: elsewhere it moves to `GR.i()` rather than to bare access, and I'd need to look at its declaration before doing anything to it. Every remaining `.instance` reference across the project still needs a search. Tests only need to confirm that the build succeeds and that settings-menu and test visibility behave as before.